Feedback submitted from the feedback screen does not carry the signed-in user's real login ID in the "loginId" field. Support cannot tell which account a report came from. The feedback request should send the current user's stored login ID instead.

In XLFeedBackActivity, the map of feedback parameters puts Contants.USERID directly under "loginId". Judging by its name and how it is used, Contants.USERID is probably a key constant, not the user's actual ID. If so, every report sends the same fixed string. The real ID is most likely kept in the app's saved user data, and MCSaveData.getUserInfo looks like the accessor that reads it by key with a Context. The fix is to pass Contants.USERID as the lookup key, use XLFeedBackActivity.this as the context, and call toString() on the result so the map still receives a string.

One edge case needs care. If no user is logged in, getUserInfo may return null, and toString() would then throw. I need to check what it returns for a missing key. A test should confirm that the loginId sent matches the stored ID of the signed-in user, and that the screen behaves correctly when no ID is stored.